The app container exposes the same objects under several names: the database is also reachable as `logger` and `eventStore`, the app context as `settings`, and the container factory as `provider` and via `from`. Remove the duplicate names so each dependency has a single name, and move every caller to it.

Today `AppContainer` declares `logger` and `eventStore` as the same object as `database`, `settings` as `appContext`, `provider` as `factory`, and `from(context)` simply calls `getInstance`. Callers mix these freely. The log and notification screens read `eventStore.getEvents()`, tests call `logger.log(...)`, and tests read preferences through `settings.prefs`. Each thing ends up with two or three names, so it is hard to tell what is really being used. I am dropping the aliases rather than making them the canonical names, because `database` and `appContext` describe the real types.

This boot receiver test reads `container.eventStore.events` twice: once to check that nothing is logged while not running, and once to match the single `BOOT_COMPLETED` event text. Both reads become `container.database.events`. `logger.log` calls in other tests become `database.insertEvent`, which I still need to confirm has the same signature. The assertions stay as they are, and the build will catch any caller I missed.